The start-up state still holds the placeholder strings "wx-app-id" and "wx-secret" for WeChat, so WeChat login and sharing from the older screens cannot work. They should use the real WeChat app ID and secret from the app's string resources, so those values live in one place.

Today AppBootstrap hardcodes WECHAT_APP_ID and WEIXIN_SECRET as placeholder literals. WEIXIN_ID simply copies WECHAT_APP_ID. The QQ and Weibo keys are placeholders too. Anything that hands these to the WeChat SDK gets values it cannot use. The string resources probably already hold the WeChat app ID and secret under APP_ID and WEICHAT_SECRET; that second name is oddly spelled, but I keep the existing name. I read both from those resources instead of copying the values into Java. That way one place defines them and the resource files can change them. I leave the QQ and Weibo keys as placeholders and say so in the comment above them.

The catch is that these fields stay static final and now call App.getContext() while the class loads. If AppBootstrap loads before App has a context, loading fails. I need to check that nothing touches AppBootstrap that early, for example from a static initializer or a content provider. Making the fields lazy getters would avoid this, but it would change every caller, so I keep the fields. A test should load the class after the application starts and check three things: WECHAT_APP_ID and WEIXIN_SECRET match the resource strings, WEIXIN_ID still equals WECHAT_APP_ID, and the other keys are unchanged.